A fragment can end up treated as injectable because a parent fragment or its activity implements HasAndroidInjector, even when that host's injector was never actually provided. The check should only report an injector when the host really has a usable one. Otherwise injection is attempted against a host that cannot supply it.

Right now hasInjector walks up the parent fragments and returns true for the first one that implements HasAndroidInjector. If there is none, it returns true when the activity implements the interface, and otherwise falls back to whether the application does. Only the type is checked, never the injector itself. A host like TutorialActivity exposes a public androidInjector field and returns it as-is, so that field can still be null when the check runs. A host written with an uninitialized lateinit property would throw when asked instead.

So for the parent-fragment and activity cases I want to ask the host for androidInjector(). I treat both a null result and a RuntimeException as "not set", which covers the lateinit case without needing to know how each host stores its injector. I am leaving the application fallback as a plain type check. Other hosts, and the TutorialActivity move onto the real HasAndroidInjector interface, probably need a look alongside this. Tests should cover three cases: a host returning null gives false, a host that throws gives false, and a host with a real injector still gives true.